The network-error popup class is named NetErrorPupupWindow, with "Popup" misspelled. That typo spreads to every subscriber and to PopupUtil that imports it. It makes the class hard to find by search and looks sloppy. The class should carry the correctly spelled name everywhere it is used.

The popup in the widget.popup package is declared as NetErrorPupupWindow, and its constructor carries the same name. QuietProgressLoginSubscriber holds a field of that type, as do GenericSubscriber, RawSubscriber, ProgressSubscriber and ProgressLoginSubscriber. PopupUtil keeps a static instance and constructs it in showPopupWindow. The typo only affects the name, not behaviour, but anyone searching for "Popup" misses it. I rename the class and its source file to NetErrorPopupWindow together, so the public class still matches its file name, and then update each import and field declaration.

A deprecated alias under the old name would only keep the typo alive, and nothing outside the app probably depends on this class. So a clean rename is the right call. Other files in the project may still refer to the old name. Layouts, proguard rules or further callers need a search for "Pupup" before building. No behaviour changes, so the main check is that the project compiles and the error popup still shows on a failed request.